When offline content with several downloaded tracks is deleted, the deletion is reported as completed as soon as the first track removal finishes, while others are still being removed. Completion should be reported only once every removal is done, so listeners and option states stay accurate.

Deleting offline content in the offline content manager starts one removal per downloaded track: here two video options and one audio option. The completion callback probably fires when the first removal finishes. Listeners that refresh the UI or query option states on "completed" then see a state where other tracks are still mid-removal. The cause is likely that the manager treats the first removal event as the end of the whole operation instead of tracking how many removals are outstanding. I want to count the pending removals for a deletion and report completion only when the last one is done. A single flag cleared on the first event is what breaks today, so it is not enough.

The existing deletion test already waits for the cached .mp4 keys to go away and checks that used storage drops. I will extend it to wait until four events have arrived, assert that the fourth is "completed", and assert that every video and audio option on the same options object reads NOT_DOWNLOADED. That pins both the timing and the final state the listener sees.